The feedback review input snippet does not bind properly. Its renderer cannot reach the view holder's review data, edit text or text-size logic, so text size is not updated from the bound data. The renderer should drive the holder's own state and sizing so the review box displays correctly.

In FeedbackReviewInputV2ViewHolder, `reviewData`, `editTextView` and `updateTextSize()` are all private. `updateTextSize` reads `reviewData` to choose the text type: 14 while the field has text, and the placeholder's type when it is empty. The renderer, FeedbackReviewInputV2VR, instead refers to `holder.data`, `holder.editText` and `holder.configureEditText()`. Those do not line up with the holder's own members, so the sizing logic probably never sees the bound snippet. I could add alias members under the renderer's names, but that would leave two copies of the same state. I would rather make the three existing members public and point the renderer at them.

The order of calls matters. The renderer assigns `reviewData` before `bindData`, and before it calls `updateTextSize` inside the edit-text setup, so the size is computed from the current data and not stale data from a recycled holder. The text watcher set up in `init` probably resizes as the user types, which still needs a look. A test should bind once with text and once with empty text, and check that the size switches between 14 and the placeholder's type. It should also check that a missing placeholder leaves an empty hint.